Several static fields in GameGlobals have names that contradict their types, which makes every call site misleading. For example, gameTimer holds an AnimationManager, soundPlayer a MainCanvas, and currentMap a BitmapFont. Rename them so each name matches what the field holds, so readers stop misreading the code.

GameGlobals keeps the shared singletons as public statics, but six of the names are wrong. gameTimer holds the AnimationManager, soundPlayer the MainCanvas, menuManager the ResourceUtil, config the ItemRegistry, sound the MissionTable and currentMap the BitmapFont. Callers like StoryManager read as if they were asking a timer for an animation or a map for text drawing. I'll rename them to animations, canvas, resourceUtil, items, missions and font. I'm not adding accessors or wrapper types. Plain renames keep the static-field style used by midlet, screenManager, imageLoader and game, which stay as they are.

This is only a name change, so behaviour must not change. Java won't let any old reference compile, so every use has to be updated. That includes StoryManager, GameScreen and probably many other classes. I'm also renaming a few nearby misleading members in the same pass, such as MainCanvas.screen becoming screenManager and the local n in its key handlers becoming key. GameGlobals.game.config belongs to GameData, not GameGlobals, so it stays. A clean compile plus a smoke run of startup, menus and a story screen is the real check.